The example walk-through covers connecting to the DTV service locator, zapping, audio and disconnecting, but says nothing about storage devices. A developer reading it cannot see how USB sticks become visible to an app, or what the app can learn about a mounted device. The example should end with a storage section. It should attach a USB volume the way the host system would, wait until the app sees it, and print what each mounted device reports.

Today the example method ends after `locator.disconnect()` and the "disconnected" print. Nothing in it touches mount handling. The test helpers now offer `Host.registerRootService`, `Host.writeVolumeCollection`, `Host.sendMediaBroadcast` and `Host.await`. `MountControlTest` already uses them to get one USB stick listed through `MountControl`. The example should follow that same order so that it reads as realistic usage. The host side comes first: the root service and a volume line in the collection. The app side follows: `new MountControl()`, `initialize(context)`, then the mount broadcast, then a loop over `getNumberOfMountedStorageDevices()` and `getStorageDevice(i)`.

I put the fake stick under `context.getCacheDir()` as "usb1" and call `mkdirs()`, so the path exists for the disk-space queries. The volume line uses `Host.USB_DEVICE_PATH` and "vfat", with the label written as "USB%20Stick". That makes the printed label show decoding as the test expects, "USB Stick". Device detection is not synchronous with the broadcast, so I wait with `Host.await` until the count is above zero before listing.

For each device I print the label, mount path, file system name, `mount.getLinuxDevice(device)`, free space and total space. That shows the full surface an app would use. The imports for `Intent`, `File`, `MountControl` and `StorageDevice` have to come along.

The example asserts nothing. The actual checks stay in `MountControlTest`: one device, "sda", FAT, the label, and the count dropping back to zero after unmount.